The course main screen's binding looks up its back and forward arrow images, number list and title text by snake_case view IDs. The layout now uses camelCase IDs, so the lookups must match them. Otherwise the screen cannot bind and the app fails when opening it.

Inside the labeled missingId block, ActivityKeChengMainBinding sets id to each R.id constant and calls rootView.findViewById. It stops at the first null view, leaving id on that view's ID for the error message. The constants it uses now are R.id.iv_hou_tui, R.id.iv_qian_jin, R.id.recycler_view_number and R.id.tv_biao_ti. Once the layout renames those IDs to camelCase, these references either stop compiling or point at views that no longer exist. I'll switch them to ivHouTui, ivQianJin, recyclerViewNumber and tvBiaoTi, which also match the field names already used here. Keeping the old snake_case IDs in the layout is the other option, but the rename is the stated goal, so the binding follows the layout.

The views after tvBiaoTi in this block probably need the same check, along with any other code that refers to the old R.id names. The layout XML and the binding need to be renamed together. A test should inflate the layout, bind it, and confirm all four fields are non-null. It should also confirm that a missing view still produces a message naming the correct camelCase ID.